The view binding classes for avatar_text, avatar_stats, score_avatar, school_main and others look up their layouts and view ids through separate holder classes, Layout2, Id2 and Res.*. They should use the app's standard generated resources instead. Today inflation and lookups go through a second, parallel set of resource constants. That set can drift from the real layout XML and break inflation or make bind report the wrong view as missing.

AvatarTextBinding currently imports app.ui.binding.Id2 and Layout2. inflate uses Layout2.avatar_text, and bind assigns Id2.avatar_text_avatar and then Id2.name_text to id before each findChildViewById call. The other bindings use the same pattern, either with those imports or with Res.Layout2 and Res.Id2. What these holder classes actually point at still needs a look. Either way they are a second source of ids alongside the generated R class, and nothing ties them to the layout XML the way R is tied. The simplest fix is to import com.raldalin.i8birdies.R and use R.layout.avatar_text, R.id.avatar_text_avatar and R.id.name_text directly. I don't want to keep the holders as thin aliases over R, because that leaves the indirection in place.

Everything else in the class stays as it is. Inflation still happens detached, with addView only when attachToParent is true. The avatar is still checked first, so if both views are missing only its id is named, and name_text is still searched only under this rootView. name_text is shared with AvatarStatsBinding2 and ScoreAvatarBinding, and each of them needs the same switch. Once no binding references Layout2, Id2 or Res, those classes can probably go. A test should inflate avatar_text and check that both views bind. It should also check that a layout missing the avatar reports avatar_text_avatar in the error.